The time-axis formatter for the bar charts, like several nearby observers and listeners, is full of placeholder local names such as str, str2, string2 and unitLabel22. These say nothing about what each value holds, so the label-building code is hard to follow and risky to edit. I want these locals and parameters to carry names that describe their contents: the date type, the label being built, the unit, the button text. Nothing the user sees should change. Chart axis labels, speed units and button colours must behave exactly as they do today.

In the time branch of the formatter, the index is clamped to the last entry and that entry's startTime is read. A local str2 is set to "time" and null-checked under the name "type". Then str is filled either with a "hh:mm a" format in the default locale or with "yyyy-MM-dd" in Locale.ENGLISH, and str is returned. Because str2 is always "time", the first branch is the one that runs. The names str and str2 hide that one is a format selector and the other is the output, so I'll call them dateType and label. The constructor's String parameter, str, is only stored into this.type, and I'll rename it as well. "label" is what I have in mind, although it reads a little oddly next to the field it feeds.

This is purely a naming pass, so I'm not touching the branch structure, the formats, the locales or the clamping, even though the date branch looks unreachable from here. The literal strings in the Intrinsics checks are left alone on purpose. The "type" parameter name and the "SimpleDateFormat(...)" expression texts are messages, not references to the locals. The constructor keeps its position and types, so callers passing arguments positionally are unaffected. The same treatment applies to the button-state observer (text), the time graph runnable (period), the speed-unit observer (unit, vehicleType, unitName), the units menu listener (kmText, kmLabel and so on) and the graph ad click listener. In that last one, animationView really holds the activity.

A test should confirm there is no behaviour change. For a given entry list, the time-mode label should equal the "hh:mm a" rendering of the clamped entry's startTime. An out-of-range index should still land on the last entry. The unit switch should still map "km", "mph" and "knot" to 0, 1 and 2.